IrbBackupSetupViewModelFactory, like the other view model factories in app.messaging, imports and implements the interface by the binary-style name ViewModelProvider$Factory, which is not a valid Java source reference to that nested interface. The factory should implement ViewModelProvider.Factory so it compiles and works with androidx lifecycle.

Right now the class imports androidx.lifecycle.ViewModelProvider$Factory and declares that it implements it. That dollar form is how the nested interface appears in bytecode, but javac treats it as the name of a top-level class in the package, which doesn't exist. The fix is to import the outer ViewModelProvider and implement ViewModelProvider.Factory. Another option would be to import androidx.lifecycle.ViewModelProvider.Factory directly and write "implements Factory". I'll use the qualified form because it matches the sibling factories, which get the same treatment.

I'm leaving the ViewModelProvider$Factory$_CC import alone. Its name is unclear, and it needs its own look, since any create overload that delegates to it probably still depends on it. The application and session fields and the documented contract stay as they are. I also need to check that the create overrides match the interface signatures. A compile of this class and a test that calls create after setting both fields would cover it.